The home screen's live section no longer fits the shared home-menu code. The snap-scrolling helpers, the home menu view model's flow accessors and the custom style manager have all been reworked for the other sections (board games, slots, mini games), and the live list still uses the old names and an untyped data list. It needs to build and behave as before against the current APIs: live items typed as home tab page data, live-specific styling for the header icon and "see more" link, and arrow stepping that still tracks where the user last settled.

The live list fragment keeps a horizontal `LinearLayoutManager`, a `GameBannerAdapter3` and a `dataList` declared as a mutable list of `Any`. A snap helper is attached to the recycler view, and a `SnapOnScrollListener` configured with `NOTIFY_ON_SCROLL_STATE_IDLE` reports snap changes through an `OnSnapPositionChangeListener`, whose `onSnapPositionChange` stores the position in `mPosition`. That way the arrow buttons step from the item the user last settled on. The fragment collects `liveFlow` to fill the list and `pageIndexFlow` to call `resetPosition()`. It styles the header through the generic `applyTitleStyle` and `applySeeMoreStyle`.

Every one of those touch points has moved. The snap package now offers `PageSnapHelper` and `OnPageChangeListener` with an `onPageSelected(position)` callback. The scroll listener's callback argument is now called `listener`. The view model exposes `getLiveFlow` and a `getPageIndexStateFlow()` function. The sibling fragments already use typed `HomeTabPageData` lists and section-specific style calls, such as `applyDzIconStyle` and `applyDzMoreStyle` in the slots fragment. The live fragment is the part left behind, and it will probably not compile until it follows.

For the snap helper I'll import `PageSnapHelper` under the alias `LeftSnapHelper`. The existing construction of `snapHelper` and its attachment then stay as they are, and the class is only swapped at the import. Renaming every use would give the same result with more churn, and the alias keeps this fragment readable next to its own history. I'll implement `OnPageChangeListener` in place of the old interface and keep the body of the callback unchanged. The idle-only notification behaviour is the reason `mPosition` reflects a settled item, so I keep `NOTIFY_ON_SCROLL_STATE_IDLE`.

I'll narrow `dataList` and `updateDataList` to `HomeTabPageData`. This matches the slots fragment and lets the collected list from `getLiveFlow` pass straight through without `Any`. The null handling stays: a null argument clears the list and the position is reset to the midpoint, as the existing comment says. In the observer, a null or empty emission still only hides both containers and leaves the old items in the adapter. I am not changing that here. I need to check that `GameBannerAdapter3` takes typed items, or at least accepts this list. I also need to check whether anything else calls `updateDataList` with a list of `Any`, because the narrower signature would break such a caller. For styling I'll switch to `applyLiveIconStyle` and `applyLiveMoreStyle` with the same view arguments. I'll confirm on the style manager that those exist with the same parameter shapes.

The page-index subscription changes from a property to a function call, `getPageIndexStateFlow()`. Any emission should still just call `resetPosition()` without reloading data. If the new accessor is a state flow, it probably replays its current value on collection, so the reset can also fire when the fragment first subscribes. Since the reset only realigns the list to the start position, that should be harmless, but I'll keep it in mind.

Tests should pin down a few things. A non-empty `getLiveFlow` emission shows the containers and fills the adapter. A null or empty emission hides both containers. Calling `updateDataList(null)` leaves `dataList` empty. A page-index emission returns the list to the aligned start position. A snap that settles on a new item updates `mPosition` only once scrolling is idle, so a following arrow press moves from that item. A quick check that the live style methods are invoked on `ivIcon`/`tvTitle` and on `tvSeeMore`/`ivArrow` would catch a mix-up with another section's styling.